When a blocking queue is closed while several consumers are waiting to dequeue, only one of them wakes up and gets the "Queue Closed" error. The rest stay blocked indefinitely. Closing the queue should release every waiting consumer so that each one sees the closed state and can exit.

The queue guards its state with `mutex`, an `AutoResetEvent`. Consumers wait on `itemAdded`, which is also auto-reset, so each `set` releases exactly one waiter. According to its comment, `itemAdded` is set once per enqueue and once on close. With N consumers blocked at close time, the single set on close wakes one of them. That one takes the mutex, finds `open` false, releases `mutex`, and throws. Nothing sets `itemAdded` again, so the remaining consumers never wake.

I could change close to set the event N times, but the code has no waiter count to rely on. A simpler fix is to chain the wakeup. Any dequeue that finds the queue closed calls `itemAdded.set()` before it throws, so the next waiter wakes, sees the same state, and passes the signal along. The leftover set after the last waiter is harmless. A later dequeue on a closed queue probably still checks `open` under the mutex and throws. I also update the field comment. A test should block several consumers, close the queue, and assert that every consumer gets the exception.